The SharedPreferences providers pass a bare `0` as the mode to `getSharedPreferences` and rely on a comment to explain that `0` means private mode. Readers have to know or trust that. They should instead name the private mode directly, so the intent is obvious and no comment is needed to decode it.

`PreferencesProvider.invoke` opens "moloco_sdk_preferences" through `ApplicationContextProvider.getContext(null).getSharedPreferences(name, 0)`. A comment sits above the call to explain that mode 0 is `Context.MODE_PRIVATE`. `InitServiceProvider` does the same for "moloco_sdk_init_cache". The literal is correct, but it is a magic number, and the first sentence of the comment exists only to translate it. Using `Context.MODE_PRIVATE` keeps the runtime value identical and makes the translation unnecessary.

I'll import `android.content.Context` in both providers and pass the constant. I'll drop the "Mode 0 is…" sentence but keep the other note in each comment: one about the preferences file being separate from the init cache, one about how renaming the init cache file leaves previously cached data unread. Both notes still matter. File names and keys stay untouched, so existing stored data is read exactly as before. Other `getSharedPreferences` calls with a literal mode probably exist elsewhere and deserve a look. There is no behaviour to test beyond confirming that each provider still opens its named file in private mode.